In the interstitial show paths, the code copies the loaded AdMob ad into a temporary local, checks and configures that copy, and then calls show on the field itself. The mix of two references to the same ad is confusing and makes readers wonder which object is actually shown. Both show paths should refer to the loaded ad one consistent way.

In both places where the back counter reaches the configured "Back_Counter" value, the code resets backCounter to 0. It then assigns loadedInterAd to a local named loadedAd, null-checks the local and sets a FullScreenContentCallback on it. In the first path it then calls show on the field loadedInterAd rather than the local. So the null check and callback use one name and the show call uses another. The local adds a fully qualified type line and a second name for the same object without making the code any clearer. I will drop the local in both spots and use loadedInterAd for the null check and the callback, so each path reads as one sequence on one object. This keeps the first path's show call consistent with its check and callback.

A local snapshot is only worth keeping if loadedInterAd can be changed between the check and the show. That would happen if another thread wrote to the field, or if a load callback ran in the middle of the sequence. The field is probably only written on the main thread, but that still needs a look at the load and dismiss handlers before I rely on it. Nothing else should change: the counter reset, the else branch for when no ad is ready, and the callbacks passed in stay the same. A test should cover three cases. When the counter matches and an ad is loaded, the callback is attached to that ad and show is called. When the field is null, the else branch runs. When the counter does not match, nothing is shown.